LaunchService no longer lines up with the analytics and preferences APIs the app now uses. The carrier lookup for the launch request and the read of the saved invite-friends parameter both go through calls that are being retired. The service should move to the current network helper and the plain preference string getter, so the launch task keeps reporting wifi or carrier and still restores the pending invite-friend parameter.

Right now the launch task builds a map of cityname, url and carrier. It sets carrier to "wifi" when NetworkStateUtil.isWifi says so, and otherwise to the SIM operator from NetworkStateUtil.getSimOperator2. initInviteFriendAdd reads "my_invitefriends_add_param" with AppPreferences.getString3. The same move is happening elsewhere: UserStore is switching from getString3 to getString. So I am bringing this service in line rather than keeping the old names alive.

For the network check I call com.calbedor.ahanalytics.storage.NetworkUtils by its full name and drop the NetworkStateUtil import. The other reason is that the image adapter already uses a different NetworkUtils, so a short name here could be ambiguous if that class ever gets imported. I still need to confirm that the storage NetworkUtils offers isWifi and getSimOperator2 with the same Context signature and the same return values. I also need to confirm that getString returns an empty string or null for a missing key, because the TextUtils.isEmpty guard relies on that. A test should pin down that carrier is "wifi" on wifi and the operator string otherwise. It should also check that a stored invite parameter still parses into the HashMap and that a missing one is skipped.